When someone clicks a non-media file message whose upload failed, the app tries to download the file from its URL and then shows a dialog. That is the wrong response. The failed upload's pending row should be cleared from the message list so it stops lingering. The upload-failed dialog should still appear.

Right now `FileMessageClickHandler` leaves media content alone apart from showing a message. For any other file it reads `fileMessageData.item?.url`. If that value is non-null, it passes it to `ctx.fileDownloader?.download(url)`, and then it builds a `CircleDialogFragment` with `R.string.p00221`. For a failed upload, that value is the local path of a file that never reached the server. Downloading it makes no sense, and the stale pending row stays in the list.

My plan is to keep the same null guard and swap the download call for `ctx.messageAdapter?.removeItemByPath(url)`. The pending row is matched by its local path. When the URL is null, nothing is removed and the dialog still shows. A null adapter is a no-op, as a null downloader was before. `removeItemByPath` probably needs adding to or checking on the adapter, and the header comment needs rewording. A test should pin three things. Clicking removes exactly the row whose path matches. It does not touch the downloader. The dialog appears with and without a URL.